The WebView client has two crash-prone paths. First, when a page finishes loading, the code that matches the URL against recorded SPM load entries URL-decodes it. Real-world URLs sometimes contain a stray "%" or a malformed escape, and decoding them throws. That aborts the load-status lookup and cleanup for those pages. Malformed URLs should fall back to matching on the raw string. Second, when the renderer process dies for one of our GuangWebView instances, we claim the event is handled but leave the dead WebView attached and alive. That WebView should be torn down properly so the app does not keep a broken view around.

In the load-finished handler, `loadSpmUrlMap` is looked up by the raw url. If that misses, it is looked up by `URLDecoder.decode(url, "UTF-8")`. The same two steps run for a variant where "/?" is replaced with "?". When a match is found, all four keys are removed. `URLDecoder.decode` throws `IllegalArgumentException` on an incomplete or invalid percent escape. The surrounding `catch (e: Exception)` keeps this from crashing, but a single bad URL skips the whole report-and-remove sequence, so the entry stays in the map. I'll add a small private helper that decodes and returns the input unchanged on `IllegalArgumentException`, and use it in all four places. I'm catching that specific exception rather than everything because UTF-8 is always supported and malformed input is the only real failure. If a decode falls back to the original string, the lookup simply repeats the raw-key lookup, which is harmless. The helper passes a null input straight to the decoder, the same as the current direct calls do, so that behaviour is unchanged.

For `onRenderProcessGone`, returning true for a `GuangWebView` tells the system the app has handled the crash. After a render crash, though, that WebView instance is unusable and must not be reused. Returning true while leaving it in the hierarchy means it keeps being drawn and touched. I'll remove it from its parent, using a safe cast to `ViewGroup` since the parent may be null or detached, and then call `view.destroy(true)`. That is the destroy overload on `GuangWebView`. I should confirm what the boolean argument means there. Non-Guang views still go to `super`.

Tests should check the following. A URL with a bad escape such as "%zz" finishes loading without skipping the map lookup, and its raw-key entry is reported and removed. A well-encoded URL still matches its decoded key. A simulated render-gone event detaches and destroys the GuangWebView. Callers that hold a reference to the view may need a look to see whether they recreate it.